In LoadingActivity, a few local variable names make the code hard to read. In checkUpgrade, the one-element list handed to the update manager is called `future`, which suggests a concurrency future rather than a list of upgrade data. In the network receive callback, the integer parse result is called `Msg`, which sits right next to a real `Message msg` and differs from it only by case. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In checkUpgrade, the method wraps the single UpgradeData in an ArrayList named `future` and passes it to UpdateManager.checkUpgradeInformation along with the check and download URLs. Nothing about that list is asynchronous, so the name misleads anyone who expects a Future. I'll call it `dataList`, which describes what it is: a list holding the one piece of data to check. The rename covers the declaration, the add call and the argument to checkUpgradeInformation, and nothing else in the method touches it.

In the receive handler, both branches store an int in a variable named `Msg`. In the first branch the int comes from NetDoctorUtil.parseNetMessageSuccess; in the FUNCODE_GETUPDATEINFO branch it comes from parseJosnUpdateApkInfo. The first branch also declares `Message msg = Message.obtain()` inside the success block, so `Msg` and `msg` are in scope together. That compiles, but it invites confusion, and the capitalised local also breaks Java naming convention. Both values are status codes where 0 means success, so I'll rename them to `result`.

Each `result` is declared in a separate if/else-if block, so the two declarations don't collide. I need to make sure no existing `result` is already in scope in that callback, and that the condition `== 0`, the GETHOSPITALID_SUCCESS / GETHOSPITALID_FAILE messages and the CHECK_UPDAE_APP message stay as they are. I'm leaving other odd names alone, such as `parseJosnUpdateApkInfo` and the misspelled constants, because they belong to other classes or are referenced elsewhere, and renaming them would widen this change beyond local readability. No behaviour changes, so no new test is needed; the code just has to compile and existing flows through the loading screen should behave as before.